The action dispatcher behind our date-picker dialog and purchase-failure handling still relies on an in-house date value wrapper and an old status type, and its local names (firstName, clientParam, remoteSettings and so on) say nothing about what they hold. We want the dialog to run on the standard Material 3 date picker state, so it behaves like the stock component with a year range, selectable-date rules and the picker locale. The purchase status should use the current type. Behaviour must not change: no date is selected at first, the picked date is handed on before the dialog closes, and the failure event is logged only for a failed purchase.

Today `ActionRunnable.invoke` switches on `opcode`. Branch 0 builds a `ValueProvider` from the datepicker package, passing two nulls, an `IntRange`, a literal 0, a `ResourceProvider` and a `Locale`. Branch 2 reads the chosen value through the `currentValue()` extension and passes it to a `(Long?) -> Any?` callback, then runs the dismiss callback. Branch 1 casts `primary` to `LoadStatus`, logs "Setting_PurchaseFailed_Clk" through `a_2.y` only when the status equals `FAIL`, and runs the callback whatever the status is. The local names have no link to their contents, so reading any branch means tracing the casts.

The need is to move the date picker onto Material 3. Branch 0 should return a real `DatePickerState` built from the locale, with `initialSelectedDateMillis` null, the year range, `DisplayMode.Picker` and a `SelectableDates`. I read the old nulls as "no initial selection or displayed month" and the 0 as the picker mode, though that is inference. Branch 2 then reads `selectedDateMillis` directly, which is still a `Long?`, so the callback type stays the same. I could keep the wrapper and adapt it internally, but the dialog needs the real state object to drive the stock composable, so a wrapper would only add a conversion layer. The `DatePickerState` constructor is experimental, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`. Annotating each use would not help much, because the class is the only place it is used. Branch 1 switches from `LoadStatus` to `PurchaseStatus`, comparing against `FAIL` exactly as before. I also rename the locals to what they hold while I am in each branch.

Other code has to follow. Whatever creates the opcode 0 action must now pass a `SelectableDates` in place of the `ResourceProvider`. Whatever consumes the returned object must treat it as a `DatePickerState`. Producers of the opcode 1 status must emit `PurchaseStatus`. These casts are unchecked, so a caller I miss will fail with a `ClassCastException` at runtime rather than at compile time. I need to search for every construction of these actions.

Tests should check three things. Opcode 0 returns a state with no selection, the given year range and picker mode. Opcode 2 passes `selectedDateMillis`, including null, to the first callback before the dismiss callback runs. Opcode 1 logs only for `FAIL` and always invokes the callback.